The account-delete dialog content still calls Compose helpers through opaque short names. `h1_2.d` draws text buttons, `v1_2.b` draws text, and `b2.i0_2.a` copies a text style with a new colour. Nobody reading the cancel button, the warning paragraph, or the close button can tell what is being drawn without chasing those classes. The sibling screens are moving to readable names, so this file should move too. That keeps the account and plan code consistent and easier to review. What each element renders and does must stay exactly as it is.

The dialog content class switches on a case and emits small composable pieces. One is a cancel button built from a remembered onClick with `AccountScreenLambdas.CANCEL` as its label, via `h1_2.d`. Another is a warning paragraph. Its wording depends on whether billing is through Google Play, and it is rendered with `v1_2.b` using a style from `b2.i0_2.a` applied to `AppTheme.bodyText(14, normal)` with `AppTheme.mutedColor`. The default case is a close button that passes `this.payload` as the click handler and `PlanButtons.closeLabel`, again via `h1_2.d`. The problem is that none of these names say what they do. `PlanDevicesContent`, `ExitNoticeLambda` and the sign-in forms use the same three helpers, and those files are getting the same treatment.

I want a pure rename at the call sites. `h1_2.d` becomes `MaterialButtonsAndDialogs.TextButton`, `v1_2.b` becomes `MaterialText.Text`, and `b2.i0_2.a` becomes `TextStyles.copy`. Every argument stays exactly as it is, including the positional nulls, the `0L` defaults, the 16777214 and 65534 default masks, and the 805306374 and 805306368 changed flags. The only difference between the cancel button's 805306374 and the close button's 805306368 is two low bits. Adding wrapper methods that take named parameters would be tidier. It would also risk shifting the default-mask semantics that Compose relies on, so I am not doing that. The imports change to match, and the fully qualified `b2.i0_2` reference goes away.

The renamed classes have to exist with identical signatures. Since the other files move at the same time, any leftover reference to `f0.h1_2`, `f0.v1_2` or `b2.i0_2` elsewhere in the project still needs a check. A check should confirm the project compiles. It should also confirm the dialog still shows the Play Store variant of the warning only when that condition holds, and that both buttons still fire their handlers.